The trailing comments on the positional arguments to UploadChunk in UploadChunkBuilder carry old or wrong field names. Examples are "trip_uid" next to deviceId and "app_install_uid" next to installId. They should name the fields actually being passed, so readers are not misled about what each position holds.

UploadChunkBuilder builds an UploadChunk from uploadSession, uploadContext and uploadPoints. It passes many positional arguments and labels each one with a trailing comment naming the field. Several labels no longer match the values beside them. uploadSession.deviceId is tagged "trip_uid" and installId is tagged "app_install_uid". deviceModel and deviceName say "device_phone_model" and "device_phone_name". nickname and osVersion carry a "device_" prefix, and tripEndHint is called "trip_end". With this many same-looking arguments, the comments are the main guide to the order, so a wrong label makes a misplaced argument easy to overlook.

I'll rewrite each stale comment to match the value's own name in snake_case: device_id, device_model, device_name, install_id, nickname, os_version, trip_end_hint. The labels that already line up stay as they are, including driver_id, app_id, app_version, device_type, schema_version and wifi_connected. Changing the code to named arguments would be a sturdier fix, but it is more than a comment correction. Whether the UploadChunk parameter order really matches these names still needs a look. Since only comments change, runtime behaviour is the same and no test is required.